Every paginated list in the app (withdraw records, service orders, store orders, comments, coin records, change logs) hard-codes a page size of 30. It appears both as the limit and inside the offset arithmetic, repeated across many screens. Changing the page size today means hunting down every occurrence. Missing one leaves a screen whose offset no longer matches its limit, so pages overlap or skip rows. I want one shared page size that all these screens use, so it can be tuned in a single place. Current behaviour, 30 items per page, must stay the same.

In the withdraw record screen, the paging code sits in four places: the initial load, a second reload path that shows swipeRefresh again, onRefresh and onLoadMore. Each one branches on mRoleType. 0 is user, 1 is worker and 2 is store, and each branch calls the matching presenter method (fetchUserWithdrawRecord, fetchWorkerWithdrawRecord or fetchStoreWithdrawRecord). The literal 30 appears as the limit and also as the multiplier in mPage*30. That makes twelve call sites in this one file. The same pattern repeats in OriginServiceOrderFragment, AllCommentsActivity, StoreOrderActivity, CoinActivity and ChangeLogActivity, and probably in further screens.

The problem is not a wrong value but duplication. The offset is only correct because every multiplier happens to equal its limit. If someone edits one 30 and not the other, paging breaks silently. Load-more would then request a window that overlaps the previous page or leaves a gap. Nothing ties the two numbers together except habit.

I'll make Constants.PAGE_LIMIT in top.sydedor.footbath.model.constant.Constants the single source, and add the field if it isn't already there. Every limit argument and every offset multiplier will refer to it, and each affected file needs the import. It has to be an int constant set to 30, so the arithmetic type and the requested sizes stay exactly as they are. I considered a per-screen field, or a default limit inside the presenters. A per-screen field keeps the scattering I want to remove. Presenter defaults would leave the offset arithmetic in the views out of sync with a value hidden elsewhere. Because the screens page the same way, one app-wide value is the simplest thing that keeps offset and limit coupled.

I need to be careful with argument order. Most presenter methods take the offset before the limit. CoinActivity's fetchCoinRecord takes the limit first and the offset second, so there I replace each argument in place rather than by pattern. The initial loads in the withdraw and change log screens, and in StoreOrderActivity, pass a literal 0 offset instead of mPage times the size. That stays 0, and the mPage = 0 resets before refresh are untouched. The role branching in the withdraw screen keeps its shape, with no case for other role values. Some comments still mention 30, such as the note that the offset mPage*30 is always 0 and StoreOrderActivity's remark about 30 items. Those should be reworded to refer to the shared page size so they don't drift from the code.

Beyond the files already in hand, I should search the project for any remaining paginated fetch that still passes 30, or multiplies by 30. Any straggler would reintroduce the mismatch this change is meant to prevent. Anything that checks whether a returned page is full, to decide when to stop loading more, probably compares against 30 as well. It still needs a look, and if it does, it should use the same constant.

A test should pin down the coupling itself. For each screen, a refresh should call the presenter with offset 0 and limit equal to the constant. One onLoadMore after that should call it with offset equal to the limit, and two should call it with twice the limit. For CoinActivity the limit and offset must land in their swapped positions. It would also help to assert that onLoadMore does nothing while swipeRefresh is refreshing, since every screen except AllCommentsActivity guards on that. A final check that the constant is 30 confirms the refactor changes nothing the user sees.